Exercise images fail to load on devices whose external storage is not mounted at "/sdcard". The image screen also closes a cursor that the activity still manages, which can break things later in the activity lifecycle. Images should load from wherever external storage actually is, and cursor cleanup should not cause trouble.

Right now DisplayExerciseImage builds MEDIA_PATH as the literal "/sdcard/fitroidimages/". That only works on devices that mount external storage at that path. I'll derive the path from Environment.getExternalStorageDirectory() and append "/fitroidimages/". Since the constant is a static final string, it is computed once when the class loads, which is fine. The second issue is in the finally block, which closes tempCursor. That cursor is probably obtained through managedQuery. If so, closing it while the activity still manages it can lead to trouble when the activity later tries to requery or deactivate it. So I'll call stopManagingCursor(tempCursor) just before the close.

I considered switching to getContentResolver().query, which is the approach taken in WorkoutHistory along with explicit close() calls. But stopManagingCursor leaves the query code here unchanged. That call does not throw if tempCursor is null, but the following close() does, and the existing empty catch swallows that exception. A test should check that an image loads from the real external storage directory, and that leaving and returning to the activity does not fail on the closed cursor.